In the release allocation set dialog, the OK and Apply buttons do each other's job. Clicking OK applies without closing, and clicking Apply does what OK should. Each button should do what its label says, so users don't close the dialog or keep it open by mistake.

Right now buttonCmdActionPerformed switches on ae.getID(). ID 2 calls ReleaseAllocationSetDialog.okPressed, 4 calls cancelPressed, 8 calls applyPressed, and every other ID falls to default and is ignored. The button panel probably emits 8 for OK and 2 for Apply, so those two handlers are crossed while Cancel on 4 works. I'll swap the two cases so 8 goes to okPressed and 2 to applyPressed, and fix the comment to match.

Another option is to renumber the IDs wherever the button panel assigns them. But other dialogs probably share those constants, and that change would spread well beyond this dialog, so the fix belongs in this listener. Better still would be named constants in place of bare numbers, if the panel defines any; that's worth checking. I also need to confirm which ID the panel really gives each button. A test should fire events with IDs 8, 4 and 2 and check that each reaches okPressed, cancelPressed and applyPressed in turn, and that an unknown ID does nothing.